Across the integration test suite, tests check whether the client sent (or did not send) a given request by scanning the fake backend's log inline with a stream `noneMatch`/`anyMatch` on `contains`. The same long expression is copied into dozens of assertions and polling loops, which makes the tests noisy to read and easy to get subtly wrong. I want a single, short way to ask "was a request matching this text made?" and every test that currently scans the log this way to use it, so the intent of each assertion is obvious at a glance.

Right now, checks like "an edit under the same id deletes nothing" in AdminObjectEditorsTest are written as `Play.backend().log().stream().noneMatch(l -> l.contains("DELETE /api/npcs/oak"))`. The same shape appears in many other test classes: negative checks after a refusal or cancel, positive `anyMatch` checks that a GET happened, and loop conditions that retry a click until a POST shows up in the log. Each spot repeats the stream pipeline and the lambda. Only the substring and the choice of `noneMatch` or `anyMatch` differ. That hides the intent and spreads knowledge of how the log is stored across every test.

I'll put a small helper on `Play`, `requested(String)`, which returns true when any backend log line contains the text. It sits next to the existing `requestUntil`, which waits until a matching request appears. The new helper is the immediate, non-waiting question. That split matters. The negative assertions must not wait, because they check that nothing has been sent at that moment, and the loops already handle their own retrying and timeouts. So I keep `requestUntil` for the cases that wait and swap only the inline scans. Inverting with `!Play.requested(...)` keeps the `noneMatch` meaning exactly. The match stays plain substring `contains`, so fragments like `"/steps/" + PC_STEP + "/complete"` or a status-and-body suffix still match as before.

Beyond this file, every test class that scans the log inline should switch over. That includes the loops in PokeAdventureLabTest, PokeAdventureLeftoversTest and ItemLeftoversTest, whose conditions become `!Play.requested(...)`. I leave alone uses that dump the whole log as a failure message, such as `String.join("\n", Play.backend().log())`, since they don't ask a yes/no question. There is no new behaviour to pin down. The existing assertions should pass unchanged, and that is the check that the helper matches what the old expressions did.